When PKI is needed and not ready, HTTP service setup can stall for the full 3-second wait even if PKI initialization finishes immediately. Afterwards it always installs the plain non-PKI Retrofit client, discarding any PKI-backed service. Startup should wait only as long as needed and keep the PKI service when one exists.

In the branch that waits for PKI, the code calls PKIAPI.getInstance().init with a PkiInitCallback and only then takes initLock before awaiting initCondition for up to 3000 ms. If the callback fires quickly, possibly on another thread or even synchronously inside init, its signal probably arrives before anyone is waiting. The signal is then lost, and the await runs out the whole timeout. If init throws before the lock is taken, the finally block still calls initLock.unlock() on a lock this thread does not hold. The finally block also calls app.initRetrofitWithoutPKI() every time, so a service the callback probably set up with PKI gets replaced.

I will take initLock before calling init, so the callback cannot signal until the await has released the lock, and the unlock in finally always matches a held lock. In finally, I will fall back to initRetrofitWithoutPKI only when NaviApp.getNaviHttpService() is still null. This check uses state that already exists rather than a new success flag. How the callback locks, signals and installs the service still needs a look to confirm this pairing.

Tests should cover three cases:
- A callback that completes synchronously inside init returns without waiting out the timeout and keeps the PKI service.
- A callback that never fires still ends up with the non-PKI client after about 3 s.
- An exception from init does not raise an unlock error and still leaves a usable service.